Several shared helpers that the activities and fragments call have unreadable one-letter method names. Examples are the immersion helper's i() and c(), TempFileUtils.a, JsonUtils.c and JsonUtils.f, and TaskRunner.b with its task callback a. Anyone reading the shoot preview screen cannot tell which call loads the saved video list and which one writes it back. This makes the save flow hard to review and easy to misuse. The helpers should have descriptive names across the codebase. Behaviour must stay exactly the same, and existing tests must keep passing.

Today the preview screen's initView applies the immersion layout through ImmersionHelper.i().c(this, rlShotPreviewContainer). The filter step gets its output file from TempFileUtils.a("/appShotPreview", ".mp4"). The save handler reads the stored List<VideoBean> with JsonUtils.c and writes the merged list back with JsonUtils.f. The names carry no meaning. A reader has to open each helper to learn that c reads and f writes. That matters here because the save logic clears selectVideoBeanList, reloads the stored list and appends the new clip before persisting.

I am renaming the helper methods themselves, not wrapping them in well-named facades. Facades would leave two names for one operation and keep the cryptic ones callable. The new names are getInstance/load on the immersion helper, createFile for temp files, and load/save for JSON persistence. The surrounding files follow the same pattern: TaskRunner.run with doInBackground, ScreenUtils.getScreenWidth and getScreenHeight, and VideoPathUtils and DurationUtils in place of the single-letter classes. Argument lists and order stay the same, so every call site is a mechanical swap. The TypeToken-based type argument is still passed exactly as before.

Every caller must move together or the build breaks. That includes VideoFragment.initData, which loads the same list; FontActivity and ShootActivity for the immersion and task-runner calls; CartoonPaintDetailActivity for the cast manager; and VideoTest, which reads the saved list through JsonUtils.c. There are probably more users across the project, so I will search for every remaining reference to the old names. Code comments that cite old names, such as the e0.d comment in ShootActivity, need updating so they stay accurate.

No behaviour should change. The existing VideoTest cases already pin down what matters. After a save, JsonUtils.load must return the saved clip's path at index 0. A second save must leave two entries in order, and the activity must finish with RESULT_OK. Those tests switching to the new load name and still passing is the check I want.